Checking whether an order time falls inside a restaurant's open or menu window reads each window's hour and minute through the deprecated Date accessors. Those accessors always use the JVM's default time zone. They ignore how the app otherwise turns stored times into calendar fields. On a device or test host whose zone differs from what the rest of the app assumes, a slot's start, end or first-order time can move by hours. Orders are then accepted, refused or given ready times wrongly. The hour and minute should be read the same way the app reads times everywhere else.

In this service, every calendar slot's start, end and first-order times are read with Date.getHours() and Date.getMinutes(). These values fill sCal/eCal when deciding whether the order time falls in a slot, tCal when computing a ready time from the first-order time plus preparation minutes, and sCalOP/eCalOP when scanning slots for the open/closed status. The same pattern appears in the category-association check, which fills menuStartCal and menuEndCal. Those deprecated accessors resolve the instant in the JVM default zone. The project already has DateUtil.getCalanderObject(context, date), which builds a Calendar from a Date. It probably uses whatever zone or locale the app settles on through the context; I still need to confirm that. Mixing the two means a window's boundaries can be computed in a different zone from the rest of the app.

The fix is to derive HOUR_OF_DAY and MINUTE from DateUtil.getCalanderObject(context, ...) at every one of these places. Another option is a Calendar.getInstance() of my own set to the Date. That would be no more correct than getHours(), because it still uses the default zone, and it would add a third way of reading times. Going through the shared helper keeps a single rule. I call it once per field, mirroring the old getHours/getMinutes pair. That builds a few extra Calendar objects per slot, which is negligible for the small slot lists involved. I need to check that context is reachable in CalenderService and CalCatAssociationService, probably as a field inherited from CommonService, at each call site.

The behaviour around the fields stays put. Only the hour and minute are overwritten, so the seconds and milliseconds of the order time remain in sCal and eCal, as the existing comment notes. The comparison stays inclusive at both ends. In the association service, a window whose end is earlier than its start still never matches. The first-order time is still placed on the current date with seconds zeroed and preparation minutes added, and it is only used when its getTime() is positive. I am not changing any of that here. The slot scan order and its "O" result for an order inside a slot also stay as they are.

The category-association service needs the identical replacement, or menu availability and restaurant availability would disagree about the same slot. Any other place that reads slot times with getHours() probably deserves the same treatment, and I should search for it.

A test should fix a host default zone that differs from the app's intended one. It should then check that an order just inside a slot's start and end is accepted and one just outside is not. It should also check that the first-order ready time equals that time plus the preparation minutes on today's date. A run against the local backend replacement covering startup and menu browsing helps confirm that nothing regresses around these checks.